Several screens, including the off-shelf items activity, call the pull-to-refresh, EventBus and swipe-menu libraries through unclear single-letter names such as `PullToRefreshBase.f`, `EventBus.a().a(this)`, `scrollView.f()` and `d_2`. These do not match the libraries' public APIs, so the code is hard to read and will not build against them. The code should use each library's documented listener type, callback methods, registration calls and refresh-complete call. Pull-to-refresh, event handling and the swipe menu must behave exactly as they do now.

Right now `ItemDownshelfActivity` implements `PullToRefreshBase.f`, a two-callback refresh listener. Method `a` calls `reloadFirstPage()` and method `b` calls `presenter.loadOffShelfItems` with `++pageIndex`. `showItems` first calls `scrollView.f()` to stop the refresh indicator. The activity subscribes with `EventBus.a().a(this)` and unsubscribes in `releaseOnDestory` with `EventBus.a().d(this)`. `createSwipeMenuCreator` is declared to return `com.baoyz.swipemenulistview.d_2`. None of these names exist in the libraries' public APIs, which is why this file is both unreadable and uncompilable.

Each name maps onto a documented member. The `f` interface is `OnRefreshListener2`, the listener with separate pull-down and pull-up callbacks. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. `f()` on the view becomes `onRefreshComplete()`. `EventBus.a()` is `getDefault()`, with `register` and `unregister` for subscribing and unsubscribing. `d_2` is `SwipeMenuCreator`. The main risk is the direction of the two callbacks. Pull-down must keep reloading the first page and pull-up must keep loading the next page. If they were swapped, the build would still succeed but paging would break.

The other listeners are written against `PullToRefreshBase.f<ScrollView>` or `OnRefreshListener2<ListView>`. This activity implements the raw type with raw `PullToRefreshBase` parameters, so I keep it raw rather than also changing the signatures here. The same renaming is needed in the sibling listener classes and in `MyPublishActivity`, `OrderListActivity` and `PositionSkuActivity`. `SwipeDeleteMenuCreator` probably has to implement `SwipeMenuCreator` for the return type to compile, and that still needs checking.

A check should confirm that the project builds, that pull-down calls `reloadFirstPage` and pull-up requests the next page, and that the refresh indicator stops when `showItems` runs. It should also confirm that register and unregister still happen once each over the activity lifecycle.